The image show/hide animations in the image manager hardcode their own duration of 188 milliseconds. The editor already keeps its animation duration in one place. These animations should use that shared value so that all editor animations stay in step when it is tuned.

In ImageManager, two places build a scale animator (scaleX and scaleY from 0 to 1) with an AccelerateDecelerateInterpolator. One is where the image view is set up with its click listener, and the other is the delete-button toggle. Both set animator.duration to the literal 188L. EditorKernel already defines ANIMATION_DURATION as 188L in its companion object, but it is private, so ImageManager cannot reach it. That is probably why the number was copied. If someone changes the kernel's value later, the image animations would quietly fall out of sync.

I'll make EditorKernel.ANIMATION_DURATION non-private (still a const) and point both animators at it. I prefer this to a new local constant in ImageManager because a second constant would bring back the same drift. Behaviour does not change, since the value is still 188L. Other managers may hardcode the same number too, and that still needs a look. A test could assert that both animators' duration equals EditorKernel.ANIMATION_DURATION.